BaseActivity has drifted from the rest of the app. Copying text to the clipboard confirms with a hand-built Toast instead of the app's shared toast helper. It also keeps a guard flag and an extra setContentView overload that seem to do nothing. The copy confirmation should go through the same path as every other message, and the base class should only keep code that earns its place.

Today copyClipboard calls Toast.makeText(this, R.string.playback_copied, ...) directly, while PlayService and others already use ToastUtils.show. I want one route for user messages, so copyClipboard becomes ToastUtils.show(R.string.playback_copied) and the android.widget.Toast import goes. A test should copy some text and check that the clipboard holds it and that the latest toast reads the playback_copied string. In the base class, onPostCreate wraps setListener in an mListenerSet check. onPostCreate runs once per created activity instance, so as far as I can tell the flag never blocks a second call, and I call setListener directly. The setContentView(View) override only repeats initView. Dropping it is sound only if no subclass inflates through that overload; I still need to check the subclasses, because any that do would silently lose toolbar setup.

The same pass tidies PlayService. Stopping during preparation and playFailed each repeated the reset-to-idle steps, and only the stop path bumped mRequest. I fold these into one toIdle that always bumps mRequest, so a late link callback is discarded after a failure too. playFailed then shows its toast and calls toIdle. The play path also stops calling onPublish(0) after onChange. Listeners relying on that reset probably need a look. The tests move their shared helpers such as open and find into the common base.